The list video player misbehaves around visibility changes: when the view's window is hidden, the player is rebuilt and starts playing off-screen instead of being dropped. Also, the playback position saved with the view's state is not restored from the parcel and falls back to a default. Hidden views should hold no player and resume at the right spot.

Today, onWindowVisibilityChanged with hasPlayer set and a non-empty videoPath always calls releaseKeepPosition and then play, whatever the new visibility is. So going to GONE or INVISIBLE rebuilds the player and keeps decoding video nobody sees, which wastes resources. My fix keeps the releaseKeepPosition call on every change and only calls play when visibility equals View.VISIBLE. The kept position survives the hide, and the next visible event resumes from it. The path without hasPlayer still calls release. I'm updating the comment to match.

Separately, the SavedState constructor that takes a Parcel and a defaultPosition passes the parcel only to super and assigns defaultPosition to position. It should read the long back with in.readLong(). That read probably needs to match writeToParcel's order, which still needs a check. Tests should check two things. A non-visible change with hasPlayer leaves no active player. A SavedState round-trip through a Parcel keeps the position.